The profile create/edit dialog misbehaves around saving and deleting. Tapping Save or Delete twice quickly can start the same operation twice. If the dialog goes away while a save is still running, the save is tied to the dialog and can be cut short, so the list may not refresh. A failure whose exception has no message is taken as success: the dialog closes as if it had worked. Saving and deleting should run once per attempt and finish even if the dialog closes. Every failure should show something readable and keep the dialog open.

Today `ejecutar` in `DialogoPerfil` launches its work on `scope`, which belongs to the dialog. It runs the action on `Dispatchers.IO` inside `runCatching` and sets `errorMsg` from the failure's message. When `errorMsg` is null it calls `guardar { }` so the screen closes the dialog and refreshes. Save and Borrar both go through it. Nothing stops a second tap while the first call is still in flight, and both buttons stay enabled the whole time.

I see three separate faults. First, the dialog is shown only while `creando || perfilEditado != null`. Once it leaves composition, anything launched on its own scope is cancelled. If the user hits Cancelar mid-save, or the dialog closes for any other reason, the coroutine dies. The IO call may still finish, but `runCatching` turns the cancellation into a failure, so `guardar` never runs. Second, repeated taps each launch a fresh coroutine. Third, `exceptionOrNull()?.message` gives null both for success and for an exception without a message, so the dialog treats that failure as success and closes it.

For the lifetime issue I will hand the dialog the screen's `scope` as a new `alcance` parameter and launch there. That scope survives the dialog closing, so the action completes and `guardar { }` still reaches the screen. I prefer this to making the action itself non-cancellable, because the screen is where the outcome matters anyway. Writing `guardando` or `errorMsg` after the dialog has left composition only touches abandoned state, which is harmless. One thing still needs a look: if the user cancels and the save then succeeds, `guardar` runs after `alCerrar` already cleared the flags. I need to confirm that this only closes and refreshes again rather than doing something odd. A refreshed list after a save that actually happened seems right.

For double taps I will add a `guardando` state. `ejecutar` returns early if it is set, sets it before the work, and clears it afterwards. It also disables the Save and Borrar buttons. Cancelar stays enabled so the user can always leave. The check alone is not enough with a normal dispatched launch. Two taps could each enqueue a coroutine before either runs, and both would see false. Starting with `CoroutineStart.UNDISPATCHED` runs the check and the set synchronously inside the click handler, up to the first suspension at `withContext`. The second tap then sees `guardando` already true. I clear the flag before deciding between error and close, so a failed attempt can be retried.

For the silent failure, the error text falls back to `javaClass.simpleName` when `message` is null. A failure therefore always produces a non-null `errorMsg`, stays in the dialog, and `guardar` is not called. The comments in `ejecutar` and at the `DialogoPerfil` call site need updating to match: the real work now runs in `ejecutar`, on the screen's scope.

Tests should pin down four things. A rapid double tap on Save sends exactly one request to the backend. A save whose exception has no message leaves the dialog open and shows the exception's class name. Save and Borrar are disabled while an operation runs, and enabled again after a failure. Closing the dialog during a slow save still completes the save and refreshes the list.